The image pager screen has several small robustness problems. When copying an image to a destination, the streams leak if the copy throws partway through, and a failed copy only dismisses the dialog with no message shown to the user. Building a URL with a platform parameter drops the parameter when the base URL already contains a query string. Updating the load status for an image that is not in the list returns an index that looks valid. A thumbnail file that cannot be decoded crashes the page. These should be fixed so the viewer behaves predictably.

The copy routine opens a FileInputStream and a FileOutputStream, loops with a byte buffer, and closes both streams at the end of the try block. If read or write throws, neither close runs, so descriptors leak and the output file may stay open. Try-with-resources fixes this without restructuring the surrounding try/catch, which still handles the error by posting to the main thread. In that error path the listener's onError is called and the dialog is dismissed, but the user sees nothing. I'll add a toast with the text 拷贝图片失败 after the dismiss, so failure is visible even when no listener is set.

The URL builder has three branches: if the base ends with "?" or "&" it appends platform, if it contains "?" elsewhere it appends only "&", and otherwise it appends "?" and platform. The middle branch drops the platform parameter and leaves a trailing ampersand, which is plainly a bug. Appending platform after "&" makes it match the other two branches.

The method that sets load status walks the list, increments sendMessageIndex before the match check, and on a match sets the status and breaks. After the loop it returns the counter either way, so a miss returns the list size, which callers probably treat as a position. I'll return the index on match and -1 on miss. Callers then need to handle -1, and getItem currently only rejects positions above size-1. Adding a negative guard there makes getItem(-1) return null instead of throwing. Callers that use the returned index for something other than getItem, such as notifying an adapter position, still need a look to make sure they skip -1. Also note the counter is incremented before the comparison, so whatever convention callers rely on, whether zero- or one-based, stays the same. I'm not changing that.

In the thumbnail display, BitmapFactory.decodeFile returns null for a file that exists but is corrupt or not an image. The code then calls getWidth on null and crashes. I'll guard it and fall back to the ease_default_image resource. The later check that loads the image length when the size is unknown runs in both cases, and that is fine.

Tests should cover several cases. A copy from a missing source should show the failure toast and leave no leaked stream. The URL helper with "http://a?x=1" should produce a string ending in "&" plus platform. Status lookup on an absent image should return -1, with getItem(-1) returning null. A corrupt thumbnail should show the default image instead of crashing.